In BuildersModule, the Dagger contribution methods for StoriesFragment and DownloadsFragment have "Activity" in their names even though they register fragment injectors. Each one needs a comment explaining the mismatch. Rename them so the names match what they inject, as the other fragment contributions already do.

Right now contributeStoriesActivityInjector returns StoriesFragment and contributeDownloadsActivityInjector returns DownloadsFragment. @ContributesAndroidInjector keys on the return type, so both already land in the support fragment injector map, and the code is correct. The problem is readability. Next to contributeCategoriesFragmentInjector the names suggest activity injectors, and doc comments had to explain that away. Renaming them to contributeStoriesFragmentInjector and contributeDownloadsFragmentInjector removes the confusion and makes those comments unnecessary.

Keeping the old names with better comments would leave the inconsistency in place, so renaming is the better fix. The generated module's class name comes from the method name. That means BuildersModule_ContributeStoriesActivityInjector and BuildersModule_ContributeDownloadsActivityInjector become ...FragmentInjector. DaggerAppComponent's imports and its provider types for downloadsFragmentSubcomponentBuilderProvider and storiesFragmentSubcomponentBuilderProvider follow that new name, and the "despite the name" notes on the generated classes should go too. I still need to check whether any other code references the old generated class names directly. A test should confirm that both fragments still get their dependencies injected after the rename.